Renaming an existing scenario group does not stick. When I open a saved group, change its name, adjust its members and press Save, the success message appears and the membership changes are kept, but the group still has its old name. Only brand-new groups get the name typed in. Users need to be able to rename a group in the same edit as changing its scenarios, and the old name should no longer exist afterwards. The end-to-end test should cover that rename.

In ScenarioGroupManager's save path, a fresh DBScenarioGroup is created and its description is set from currentScenarioGroupModel.getGroupName() straight away. After that the code branches. For an existing group (when newGroup is false) it removes the group's current scenario associations. For a new group it calls setNew(). Then validateAndSave() runs. New groups are saved with the typed name, so the fault is in the existing-group branch. That branch probably loads or refreshes the stored record, which overwrites the description with the old value before the save. I still need to confirm exactly what it does. Either way, the name set at the start does not survive that branch.

The smallest fix is to set the description after the if/else, just before validateAndSave(). That way the model's name wins on both paths. I could instead change how the existing-group branch fills the object, but that branch also has to keep its identity and association handling, so moving the assignment is less risky. New groups behave as they do now, because the same value is applied to the same object before validation.

The test in ScenarioGroupsTest becomes aGroupIsCreatedChangedRenamedAndDeleted. After editing the members of "Beginners", it types "Improvers" into the group's text field and saves. It should check that "Beta Run" is grouped under "Improvers" and that no SCENARIO_GROUP row with the description 'Beginners' remains. That second check proves the record was renamed in place rather than duplicated. Delete then selects "Improvers", the leftover-row checks now look for 'Improvers', and the orphaned-association check stays as it is.